The combined address menu view no longer builds against the rest of the app. It still refers to model, panel and search classes by old package paths and names, such as the suggestion and saved-item wrappers and order nodes. It also calls its reactive chains and the RecyclerView through short, unclear method names. The order manager, saved-addresses provider, base view and search manager now expose different types and method names. The view should compile against them and behave as before: typing, suggestions, saved and recent addresses, stops, and order editing.

The view currently imports `points.AddressInfo`, `points.OrderNode`, `saved.SavedItem`, `items.SuggestionItem`, `items.OrderPanelCallback` and `id.AddressSearchManager`. Its reactive code goes through types called `t_2`, `v_2`, `a_2` and `b_2`, with operators such as `.A`, `.Q`, `.W`, `.b0`, `.r0` and `.l0`, plus scheduler calls like `f9.a_2.b()` and `i8.a_2.a()`. The neighbouring code has moved to `address.AddressInfo`, `addresses.SavedAddress`, `panel.OrderPanelCallback` and `search.AddressSearchManager`, and it uses plain RxJava types such as `CompositeDisposable`, `Disposable`, `Single` and `SingleSource`. So this view is the odd one out and does not compile. The fix is to bring it into line with those APIs without changing what it does.

For the reactive chains I read each short name from how it is used and map it to the RxJava operator it has to be. The search pipeline turns into `hide`, `map(String::trim)`, `doOnNext`, `debounce(500, MILLISECONDS)`, `distinctUntilChanged`, `filter(isLongEnough)`, `observeOn(mainThread)`, `switchMapSingle(searchSuggestions)`, `onErrorReturn`, and finally `subscribe`. The order of the steps stays exactly the same, so debounce and de-duplication still run before the length check, and a newer query still cancels an older search. `searchSuggestions` now returns `SingleSource<ArrayList<Address>>`. The error fallbacks return `ArrayList<Address>` rather than a raw list, so `onErrorReturn` type-checks without an unchecked conversion. The saved-address load becomes `Single.zip` on `Schedulers.io()`, with results observed on the main thread.

On the model side I am dropping the suggestion wrapper and using `Address` directly. The recent and saved lists, the adapter input and `toAddressList` all take `Address`, and each site that wrapped an item now copies it with `new Address(...)`. Order access follows the new names: `getStops`/`setStops`, `getDeparture`/`setDeparture` and `getArrival`. `OrderManager.filterVisibleNodes` now takes `List<AddressInfo>`, so `getUpdatedOrder` passes the stops straight through. `hasNewFlag` becomes `isHasRoute`, which the manager defines as pickup and arrival both set. `setStopAtIndex` becomes `removeAddress` on the order form. The address kind enum is now `Address.Kind`.

I could keep thin adapter shims with the old names, but that would leave two vocabularies side by side. The other views are already being moved to these types, so a straight rename is simpler. The base view renames also apply here: `updateView` becomes `refresh` and `isShowing` becomes `isViewReady`. That covers the override and every internal caller, including `completeAddressInput`. The scroll listener goes through `addOnScrollListener`.

There are a few edge cases. In `onDetachedFromWindow` I call `clear()` after checking `isDisposed()`, which drops the subscriptions but keeps the container usable if the view is attached again. The saved-address filter now works by city rather than region: it uses `getFavoriteAddresses` and `getAddressesForCity` with `SettingsHolder.getCurrentCity()`. I should still check that the provider really exposes those methods with the signatures I expect. `toSavedItems` must keep skipping null entries and return an empty list for null input. The clear-address stream keeps `subscribeOn(io)` and observes on the main thread.

Tests should pin down several things. Typed text is trimmed and debounced for 500 ms before any search starts. Short queries never reach the search manager. A failed search produces an empty suggestion list rather than ending the stream. Saved addresses are limited to the current city. `getUpdatedOrder` drops empty stops. Adding a stop or clearing the departure in edit mode updates the order as before. `completeAddressInput` bails out when the view is not ready.